The cut-task polling in the product view model can publish more than one result for a single request. Polling ticks send requests without waiting for earlier replies. A late non-482 reply, or a request error arriving after a final answer, can therefore push a second value to the observers. This shows up as a real result followed by a spurious 404 failure, or as duplicate handling. Each polling run should deliver exactly one final result to its observers, whichever kind comes first.

Right now `startLoop` keeps an `isSuccess` flag, and the comment says it is set only on the first 200 reply. The non-482 branch checks `!isSuccess` before dismissing the dialog, signalling `subject` and writing to the LiveData chosen by `flag`. But that branch never sets the flag itself. So a second non-482 reply that was already in flight still gets through the check and publishes again. The `onError` block checks nothing: it always writes a response with code 404. A request that fails after a good result has been delivered therefore replaces it with a failure. The root cause is that ticks overlap, so late replies can land after the stop signal from the second `takeUntil`.

I'll treat every final outcome the same way. The non-482 branch sets `isSuccess` right after signalling `subject`. `onError` writes the 404 only when `isSuccess` is false, and then sets the flag too. I'm keeping the existing flag and only widening what counts as final. A separate error flag, or trying to cancel in-flight requests, would be more work and still leave a race. The 200 path should probably set the flag already, but I need to check that. `subject.onNext(1)` can still fire more than once, which I assume is harmless for `takeUntil`. The name `isSuccess` now reads oddly, so the comment should say what it really means. A test should cover two things: a non-482 reply followed by a late error or a second reply, and an error followed by a late reply. Each must produce a single emission on the LiveData for `flag`.